The IM lifecycle test checks whether a reply appears on screen by calling a text-matching helper that lives on the chat test utility. Checking whether on-screen text shows a phrase is not specific to chat. Other screen tests need the same check, so it should sit in one shared place that any test can use.

In afterAChatTheImComesBackWithTheApp, the test sends "在吗" and then waits up to 20000 ms for LocalChat.shows to find "收到您的消息：「在吗」" among LocalChat.messages. The matching step is a general "does this view show this text" question, yet it lives in the chat helper. I am moving that check into a small shared testing class, ScreenText, and calling ScreenText.shows here with the same arguments and the same timeout. The test itself does not change. This fits the wider cleanup: HomeTabsTest now extends JobSupport and logs in through a BuyerSession helper, so test utilities are being split by concern.

I am keeping LocalChat.messages, because collecting the message views is still chat-specific. I still need to check whether any other callers of LocalChat.shows remain, and then update or remove that method. The test should behave the same: the reply text must still be found within the timeout.